Visibility calls in AccountAdapter's row binding pass bare integers (8 and 0) to setVisibility, so a reader has to remember what the numbers mean. Across the UI package, these calls should state the intended visibility by name, with row appearance and behaviour unchanged.

In AccountAdapter, the row-binding branch for the "alipayTag" tag hides holder.iconView by passing 8 to setVisibility. The "transferTag" branch shows it again by passing 0, and then looks up a drawable from "picName". Those numbers are the platform values of View.GONE and View.VISIBLE. Replacing them with the named constants keeps behaviour identical and makes the intent readable. Because rows are recycled, the hide and show pair matters: a row that was hidden for an alipay entry has to become visible again when it is reused for a transfer entry. The named constants make that pairing obvious at a glance.

The same cleanup is going through other classes in the package. HideRunnable, BackClickListener, BuySwiper and others use GONE, and BuySwiper also uses INVISIBLE. Some of those have comments explaining "8", and those comments become redundant. Since AccountAdapter extends BaseAdapter, I still need to check that View is imported here. No new test is needed beyond confirming the icon visibility per tag is unchanged.